Several fragments still make their network calls through the user session object, even though it is not really the network layer. The catalogue loader, for example, asks for a page of lesson chapters that way. These requests should go straight to the API service, so data loading sits in one clear place and the session does not have to relay endpoints.

Right now the catalogue loader builds a LevelDetailsRequestBean from courseId, pageNum and a page size of 30. It calls userSession.getLessonChapters and then runs the usual applySchedulers(bindToLifecycle()) chain and a BaseObserver. The session object acts only as a relay here. The same pattern shows up in the coupon, message, course, conversation and answer fragments. I'm calling apiService directly at each site instead, keeping the method names, request beans and observer types the same. That way only the call target changes and paging, clearing and appending behave as before. I probably need to confirm that apiService is reachable from BaseFragment or its subclasses, and that every method it exposes has the same signature and return type as the session version.

I'm not adding more wrappers to the session. Once no call site uses those relay methods, they can probably be deleted, but any remaining callers need a check first. A test should pin down that loading page pageNum still appends to catalogueList and keeps the earlier pages.